When the calculator input is re-wrapped with new line breaks, the cursor sometimes lands in the wrong place. This happens most often when several breaks fall before it. The cursor should stay right after the same non-break character it followed before the text was reformatted, however many breaks the new text inserts ahead of it.

When text differs from newText, the current code counts the '\n' characters before selectionStart in the old text. Subtracting them gives charsBeforeCursor, the number of real characters before the cursor. It then counts breaks in newText.substring(0, charsBeforeCursor) and adds that count back. The bug is that the prefix is taken in raw positions of newText, and those positions already include breaks. Each break inside the prefix pushes one real character out of it, so a break sitting just past that window is missed. The cursor then ends up short. The comment's "12+3" example only works because the one break is well inside the window.

I'll walk newText once instead. I count only non-break characters toward charsBeforeCursor and tally breaks along the way. I stop as soon as charsSeen reaches the target, so a break exactly at the cursor boundary is not counted. If newText runs out early, the loop just ends. Tests should cover several breaks before the cursor, a break right after the cursor's character, the cursor at 0, and the cursor at the end. I'll update the comment to match.